The update dialog's three dismiss paths (the "later" button, the close icon, and the back key) each copy `DialogState.dialog` into a throwaway local before dismissing it. This is noise. Tidy these handlers so they read more simply, with no change in behavior.

In `UpdateDialogRunnable`, the click listeners on `btLater` and `ivClose` and the key listener's back-key branch all do the same two things. Each calls `callback?.onDismissed()`, then reads `DialogState.dialog` into a local `dlg` and calls `dlg?.dismiss()`. The local holds no value, because the property is read exactly once whether or not it is named first. Chaining `DialogState.dialog?.dismiss()` directly keeps the single read and the null-safe call, so a missing dialog is still a no-op.

I could pull the shared callback-and-dismiss into a helper. I'm holding off because the goal is only to drop the redundant locals in these three spots. The ordering stays the same in all three: the callback runs first, then the dismiss. The key listener still returns true for every key. Nothing else needs changing. A test should confirm that each of the three paths fires `onDismissed` once and dismisses the current dialog.